Setting a maximum connection count on an HTTP download task has no effect. The setter accepts the value and reports success, but the download still uses the downloader's default number of connections. A count set before `start()` should be applied to the actual download. When no count has been set, the downloader's own default should stay in place, so existing callers see no change.

The setter stores `count` in `mMaxConnectionCount` and returns true when it accepts the value. Nothing reads that field when the okdownload task is built. The builder only gets the URL, the parent directory, the file name and auto-callback-to-UI-thread, so the stored value is dropped. Timing is also a problem. If `mTaskImp` is built before the caller has a chance to call the setter (probably at construction, which I still need to check), the value would arrive too late even if the builder read it. So I'll call `initDownloadTaskImp()` in `start()` after `super.start()` succeeds and before the null check on `mTaskImp`. I also need to confirm whether any other call site now builds the task twice.

I'll only pass the count to `setConnectionCount` when the caller has actually set one. Doing it always would replace okdownload's own connection handling with whatever initial value `mMaxConnectionCount` holds. That changes behaviour for every caller who never touched the setter. A boolean that the setter sets only on its accepting path keeps rejected calls from enabling the override. Tests should check three things. A count set before `start()` shows up as the built task's connection count. A task with no count set leaves the builder's count unset. A rejected setter call does not force a connection count.